The click dispatcher used on the start path still carries the chat action branch. Kind 8 is the only kind it matches explicitly, and every other kind, negative ones included, falls into that branch, which casts the target to ChatMessagesAdapter and the payload to ActionItem. A stray kind therefore throws ClassCastException on click. The chat action button (kind 10) should be handled alongside the other kinds this dispatcher does not serve, with no change to what users see.

Right now ClickDispatcher2.onClick matches kind 8 and sends everything else to an `else` branch. That branch takes the adapter's context and the action's url, starts an ACTION_VIEW intent, and if startActivity throws, logs the error through MessageBuilders.logExceptionError with the "BELMETOR-BR" tag. Only ChatMessagesAdapter builds kind 10, and the class comment already sends the kinds this version's start does not build to ClickDispatcher2Alt. I will move the chat action handling there instead of adding an explicit `10 ->` arm here. That keeps this class to the kinds the start path really uses. It also means an unexpected kind does nothing rather than failing a cast. ChatMessagesAdapter has to construct ClickDispatcher2Alt(10, this, action). I also need to update the class doc and the inline comment so they say where kind 10 now goes.

ClickDispatcher2Alt must handle kind 10 exactly as before: same intent, same catch, same log message and tag. I still need to check that it does not already route 10 somewhere else. I should also search for any other place that builds ClickDispatcher2 with a kind other than 8, because that click would now silently do nothing. Intent, Uri, ActionItem, ChatMessagesAdapter and MessageBuilders are probably no longer used in this file, so their imports should go. Tests should pin four things: kind 8 is unchanged, ClickDispatcher2 with kind 10 takes no action, ClickDispatcher2Alt with kind 10 launches the view intent, and a failing startActivity is logged rather than thrown.